SystemMessage is still written against the com.google.protobuf GeneratedMessage API, but the message runtime the project builds against exposes its base class as com.a.a.dc, with different and rather unclear method names. The class no longer lines up with that base, so it does not compile, and serialization, size computation and initialization checks are not wired into the runtime. SystemMessage should be a proper message of that runtime, as its sibling message classes are becoming. It should still keep its familiar builder and default-instance entry points, and it should only be constructible through its builder.

Right now SystemMessage extends com.google.protobuf.GeneratedMessage and overrides that class's methods: isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable and newBuilderForType(BuilderParent). It has two optional fields, a CommandHeader header at field 1 and a Troop data at field 2. Each is guarded by a bit in bitField0 (0x00000001 and 0x00000002). writeTo first calls getSerializedSize so that the nested messages have their sizes cached. It then writes each field that is present and ends with the unknown fields. The size method memoizes its result in memoizedSerializedSize, and isInitialized caches its result in memoizedIsInitialized. The constructor that takes a builder is package-private.

The problem is the base class. The runtime we link against provides com.a.a.dc. Its descriptor type is com.a.a.cd, its accessor table is com.a.a.dl, its builder parent is com.a.a.dg and its coded output is com.a.a.h. The overridable methods have short names: a() for the initialization check, a(h) for writing, b() for the size, b_() for the accessor table and e_() for unknown fields. Every @Override here points at a method that does not exist, and whatever abstract hooks the base declares are not implemented. LongValue, TimedValue and CountedItem are moving to the same base, so SystemMessage has to follow the same pattern.

I'm going to rename the overrides to the base's names directly rather than build an adapter layer between the two APIs. An adapter would add indirection to every write and size call and would duplicate logic the base already has. I'll keep the readable public methods (newBuilderForType, toBuilder, getDefaultInstanceForType and the protected newBuilderForParent). The base's v(), t() and u() hooks, plus b(dg), will be thin overrides that delegate to those methods. That way, callers that use the readable names keep working, and the runtime still gets the methods it calls. The accessor table lookup changes to TypeRegistry.systemMessageFieldAccessorTable. I still need to check that TypeRegistry actually exposes that field under the new name, and that getDescriptor's static field has the com.a.a.cd type.

The builder constructor becomes private, matching the sibling classes, so only the builder can produce instances. Since the builder is a separate class, it needs a package-level way in. I'll add a static factory for that, newMessage(builder). SystemMessageBuilder then has to call this factory instead of the constructor, and I need to find that call and update it.

There are some details in the write and size paths to get right. The write still has to call the size method, now b(), before writing anything. The two message fields go through output.b(1, header) and output.b(2, data), and their sizes come from h.e(1, …) and h.e(2, …). In the sibling classes the same names b and e also handle int64 values, so these methods are overloaded. I should check that overload resolution picks the message variants for CommandHeader and Troop here. The unknown-field write and size move to e_().a(output) and e_().b(). The caching in a() and b() stays as it is, so a message must still not change after its size is computed.

A test should build messages with neither field, only the header, only data, and both. For each one it should serialize, check that b() equals the number of bytes written, and parse the bytes back into an equal message. It should also check that v() returns the default instance, that t() and u() return working builders, that u() round-trips to an equal message, and that a() reports true.